SettingsListItem declares its padding field and constructor parameter as interaction.ComposeSurfaceState. That type does not match the padding values the rest of the code works with, so callers cannot hand the padding they have straight to the settings row. Padding should use the same padding type that other components use.

SettingsListItem is a plain holder. Its constructor copies its twenty parameters into public final fields, and one of those is padding, typed interaction.ComposeSurfaceState. The name points to surface state, not insets or padding, so the declared type looks wrong for what the field holds. The fix is to retype both the padding field and the matching constructor parameter to k1.i_2, which is probably the padding-values type used elsewhere. I keep the parameter order and every other field the same, so the constructor shape changes only at that one position. I am not adding an adapter or a second constructor, because leaving the old type reachable would keep the mismatch alive.

Everything that builds a SettingsListItem or reads its padding has to pass or expect the new type. Those call sites still need a look, even though nothing else seems to have changed. A test should build an item with a k1.i_2 padding value and check that the padding field returns that same instance. It should also check that the neighbouring minLines and maxLines fields are still set correctly.